In the card-uncovering screen (Erk_KartenAufdecken), a player can drag a value card onto a position before picking a suit. That drop is counted as a right or wrong answer. It should simply be ignored until a suit is chosen, so that scores reflect real guesses. The single-player game test should cover this.

The test helper `ziehen` always clicks one of the four suit buttons (`kartebuttonF1`–`F4`) before it drags the value button found through `kartensequenz` onto a position. So no test today does what a careless player does: drop a card with no suit selected. The drop handling in the activity probably checks such a drop against the target card and bumps `spieler1anzrichtig` or `spieler1anzfalsch` anyway. The fix there should be a guard that skips scoring while no suit is chosen. That part still needs a look.

For the test, I would rather not write a second drag helper. Instead `ziehen` treats a `farbe` of -1 as "don't click a suit", and every other caller keeps working unchanged. In the existing game test, right after the activity is set up, I drag the correct value for `cprandomzahlen[0]` to position 1 with no suit. Then I assert that the sum of right and wrong counts is still 0. The test then makes the normal drag with the suit to the same position. That also checks the other edge: the ignored drop must not use up or lock position 1, or the later assertions would fail.